When a user clears their search history, only the copy on the device is wiped. The server keeps its own history list, so the old searches come back on the next visit. Clearing should also tell the server to forget the history, so it stays empty until the user searches again.

Right now the clear action in SearchActivity empties tg_history, calls DBSearchHistoryDaoHelp.deleteAll and reloads local history. The server's log_list is never touched, so the history tags probably get refilled from the server's reply when the screen opens again. I will have the clear handler also post to a server clear endpoint through HttpClient. I will send it fire-and-forget with an empty TreeMap, ignore failures and close the response body. The local clear stays the primary effect and should not wait on the network or roll back if the network fails. Another approach would be to filter the server's list on the client, but that only hides the stale state instead of fixing it.

The existing test checks the local clear and the toast. I will extend it to wait until the OkHttp dispatcher in HttpClient.mClient has no running calls, then reopen the activity. Once the hot tags have loaded, the test should assert that history is empty. It should then search "情话" and assert that history holds just that entry. The fake server in the test setup probably also needs to handle the clear request, which still needs a look.